The engineer shell command service tests don't cover the download-mode or product-info commands. Nothing checks that --reset_download_mode actually turns a phone left in production login mode back off. Nothing checks that a value written with --update_product_info is what --query_product_info returns afterwards. These commands change persistent phone state, so their round trips should be pinned by tests against a realistic seeded phone.

The test class drives the shell command service through a send helper and compares exact reply strings, as the existing engineer-result cases do with "FAIL:Unknown Argument" and "FAIL:Record Not Found". Download mode and product info live in engineer data records. I can seed those through PhoneHost.engineerService().saveEngineerData with the record id and the bytes.

For download mode I seed record 1000057 with a JSON body whose login_mode is "production". I keep a tab after the colon so the parsing has to tolerate whitespace. I encode it as UTF-8, which needs the StandardCharsets import. The test then expects "OK:Switch is On", then "OK:Reset Success", then "OK:Switch is Off". Checking the query both before and after the reset shows that the reset changed the stored state and isn't just echoing a canned answer.

For product info I seed record 1000062 with 512 zero bytes, which I take to be two empty 256-byte records. Before any update, the query should fail with "FAIL:Query Product Info Fail". After --update_product_info color=blue it should return "OK:color=blue". The empty-area case matters because it pins the failure path rather than an empty OK. The record ids and the fixed sizes are assumptions about the service's layout, and I still need to check them against the service code.